Our data-access classes for the social wall and squad members are still named "Fetcher", but they now cache and serve data rather than only fetching it. The name misleads readers. The presenters should depend on classes whose names say they are repositories.

SocialWallPresenter builds its data source lazily as SocialWallFetcher, passing loggedUserProvider, srRouter and realmConnection. BoostPresenter and SquadMembersPresenter do the same with SquadMembersFetcher. The accessmodels classes are being renamed to SocialWallRepository and SquadMembersRepository, so every call site has to follow.

In this presenter I only change the import and the constructor call. The constructor arguments stay exactly as they are. I keep the property name socialWallFetcher rather than renaming it too. That keeps this change a pure type rename and leaves the presenter's uses of the field untouched. The same approach applies to the boost and squad-members presenters.

Anything else still importing the old names would stop compiling, so I need to search the project for SocialWallFetcher and SquadMembersFetcher. That includes tests and DI modules.

A compile plus the existing presenter tests should be enough to check this, because behaviour shouldn't change. A test could still confirm that the lazily built repository is created from the same three collaborators.